StickyHelper, like much of the codebase, leans on in-house helpers for null checks and for asking whether a view is laid out. Those helpers are runtime.internal.checks.Preconditions and delay.view.layout.ViewUtils. Other classes are moving to the standard Kotlin and AndroidX equivalents, and this class should follow. The aim is to drop the bespoke helper dependencies so the code uses one consistent, well-known set of utilities, while stickToEdge keeps its current behaviour.

Right now stickToEdge checks its view and parent arguments with Preconditions.checkParameterNotNull. Inside the layout listener it checks v with Preconditions.checkNotNull. It decides whether to wait for layout using ViewUtils.isLaidOut(parent) together with parent.isLayoutRequested(). When it waits, it registers an OnLayoutChangeListener that removes itself and then runs the sticky-edge logic. That logic checks StickyHelper.instance.isEnabled(), the view's x position and width against the parent width, and getHorizontalSide(). The problem isn't a functional bug. The class depends on helper types that the rest of the project is replacing with Intrinsics and androidx.core equivalents, and mixing the two styles keeps the old helpers alive.

The direct swap is Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.checkNotNull for the listener argument, and ViewCompat.isLaidOut for the layout test. I'm keeping the same TextDecoder.decode arguments so the failure messages don't change. The imports for StringDecoder and TextDecoder stay. I considered writing the laid-out check by hand from width and height instead of calling ViewCompat. I'm not doing that because it could differ from the platform's notion of laid-out and change when the listener path is taken. Keeping the surrounding condition as written preserves the branch choice.

Other places still importing the old Preconditions or ViewUtils probably need the same treatment, and the project needs the Kotlin stdlib and androidx.core on the classpath. A test should show three things. A null view or parent still throws. An unlaid parent still defers the work to a single layout callback that unregisters itself. An already laid-out parent takes the immediate path.